The generated type dispatchers give wrong answers for two kinds of question. For any literal or cardinality node, asking whether it is a node of its grammar (an MCCommonLiterals node, an MCLiteralsBasis node, a Cardinality node) returns false, even though every such node is one. For scopes, a scope is not reported as an instance of its super scope types. This breaks code that relies on the dispatcher instead of instanceof checks. Each node and scope should answer true for every type it belongs to, in this dispatcher and in the other dispatchers built the same way.

In its constructor, CardinalityTypeDispatcher creates a CardinalityTraverser, registers itself as the handler for each grammar, and answers each query by passing the element through the traverser. Each handle method forwards to the handle methods of its supertypes through a cast, so that those fields are filled as well, and then records the element in a typed optional field through a setOpt… call. NullLiteral, for example, forwards to ASTLiteral and ASTSignedLiteral. NatLiteral goes through ASTNumericLiteral, which then goes through ASTLiteral. The chains stop at the concrete interfaces. None of them reaches the node interface that the grammar defines for all its nodes.

The first cause is that missing step. handle(ASTCardinality) only sets its own field. handle(ASTLiteral) never goes on to ASTMCLiteralsBasisNode. No literal handler reaches ASTMCCommonLiteralsNode, and the comment on NatLiteral says this outright. So the grammar-node fields stay empty and those queries return false. My fix is for each concrete handler, and the intermediate ones ASTSignedLiteral, ASTNumericLiteral and ASTSignedNumericLiteral, to also forward to its grammar's node interface through a cast. The cast matters for the same reason it matters in the calls already there: without it, overload resolution would choose the same method again and recurse forever. Some nodes will then reach the ASTMCCommonLiteralsNode handler twice. NullLiteral does this, once through ASTSignedLiteral and once directly. That should do no harm, because the handler probably only sets the same field again. I still need to check that the traverser has a handle overload for each of these node interfaces and that it reaches a handler of this class. Some comments in the chains, such as the ones on NatLiteral and SignedNatLiteral, say which fields are or are not touched. Those need a look after this change.

The second cause concerns scopes. The traverser keeps a set of traversed elements so that a real walk does not visit the same scope twice. In a dispatcher, a scope that has been handled as one scope type is then skipped when it should also be handed to the handlers of its super scope types. The set also lives as long as the dispatcher, so a later query on the same scope would probably be skipped as well. A query looks at one element and never walks into its children, so this object has no need for that record. I will give the traverser a set that stays empty: add stores nothing and returns false, the iterator is empty, and size is zero. Clearing the set before each query would be the other option. But that would mean touching every query method, and it would still fail when one scope passes through several scope handlers within a single query. Before I rely on the empty set, I need to confirm how the traverser consults it. If it checks contains, an empty set means no element is ever skipped. If it branched on the return value of add, the answer would change.

The set has to be installed after setTraverser, because getTraverser only returns the field that setTraverser assigns. It must also be in place before any query runs.

The same generator pattern produces the other dispatchers, so the same two-part fix belongs in CD4AnalysisTypeDispatcher, MCCommonLiteralsTypeDispatcher and SIUnitLiteralsTypeDispatcher, and probably in the rest as well. Their literal, association and SI-unit handlers each gain the forward to their grammar node interface.

A test should check that a NatLiteral, a SignedNatLiteral and a NullLiteral each report true for the MCCommonLiterals node query, and that a NatLiteral also reports true for the MCLiteralsBasis node query. A Cardinality node should report true for its grammar node query. The existing supertype answers should stay unchanged. A scope should be recognised as each of its super scope types, and asking the same dispatcher about the same scope twice should give the same answer both times.